The ad cache misbehaves and cannot be used from our Java code. Its eviction step drops ads that are still good and keeps expired ones, so takeAd and containsAd can hand back or report ads the network no longer holds ready, while fresh ones vanish. Separately, the shared cache operations (takeAd, containsAd, preload, queryAd) are hidden inside the interface, so Java classes such as the Ad hierarchy cannot call them directly. Expired ads should be evicted, and Java callers should be able to use these operations as plain static calls.

AdCache2 keeps its logic in a nested AdCacheOps object that is private. takeAd and containsAd both call evictAd before they take the write or read lock on CacheState. evictAd looks the ad up under the read lock, and then removes it under the write lock when the check `!oldAd.isExpired()` passes. That check is inverted. A live ad is deleted, and an expired one stays in the map, where takeAd or containsAd then finds it. The fix is to drop the negation so eviction happens only when isExpired() is true. On the Ad side, isExpired() becomes !isAvailable(), so "expired" now means the network no longer holds the ad ready.

For Java access I want to keep one implementation rather than copy the logic into Java helpers. So I make AdCacheOps public and mark takeAd, containsAd, preload and queryAd with @JvmStatic. Java can then write AdCacheOps.takeAd(...) instead of going through INSTANCE. Kotlin callers are unaffected. I leave evictAd alone, because it is reached through those entry points.

One thing to keep in mind: eviction and the later read or write are separate lock sections. An ad could probably expire between the two. I don't change that here. Tests should check that a non-expired ad survives containsAd and comes back from takeAd. They should also check that an ad whose isAvailable() is false gets removed, so containsAd returns false and takeAd returns null. A small Java-side test calling the static methods would confirm they are reachable from Java.